In the check-in click handler, the local variable that holds the controller before it opens the barcode screen has an unclear numbered name, `checkInController2`. The name should say what the variable is, so the branch reads plainly. Behaviour must stay exactly the same.

In `CheckInClickListener`, the branch for API 11 and later copies `this.controller` into a local named `checkInController2`. It then builds an `Intent` for `BarcodeActivity` from that local's `getActivity()` and passes it to `openScreen`. The trailing "2" means nothing, since no first variable exists nearby. I will rename it to `controller`, to match the field it copies. Shadowing the field name is fine here because the field is always reached as `this.controller`. The pre-Honeycomb dialog branch keeps using `this.controller` and is not touched.

The same clean-up goes through other classes: `intent1` becomes `intent` in `CategoryAdapter`, and `z`, `str` and `jSONObject2` get meaningful names in `BasketOptionsActivity`. So this is one step of a wider readability pass, not a fix on its own. Nothing changes in behaviour, so no new test is needed. An existing check that a click on Honeycomb or later opens `BarcodeActivity` should still pass unchanged.